The article type picker refers to its list library and HTTP request type through unclear names: the loading-listener interface, its refresh and load-more callbacks, the "refresh finished" call on the list, and the request type in the error callback. These do not read as the libraries' public API, so the screen is hard to follow and probably breaks against the real XRecyclerView and OkHttp. Please make the activity use the libraries' real, readable names. Behaviour must not change: pull-to-refresh, the delayed first load, error retry, and ending the refresh indicator on success and failure should all work as before.

Right now ArticleTypePicker implements XRecyclerView.a_2 and overrides e() and f(). e() posts to the article classify endpoint and is called from three places: the 200 ms delayed start after setting request params, the errorTips retry in the click handler, and a listener further down that resets params before reloading. f() is empty because loading more is switched off. Both the success and error paths call contentList.y(), and the error callback takes an a.x. None of these names say what they are, and they probably don't match the published XRecyclerView and OkHttp APIs, so the activity is unreadable and likely won't compile against those libraries.

The fix is to use the library names directly. That means implementing XRecyclerView.LoadingListener, overriding onRefresh() and onLoadMore(), calling refreshComplete() on contentList, and typing onError's parameter as okhttp3.Request. I could keep e() as a private helper and have onRefresh() call it. But e() is the interface override itself, and every internal caller simply wants "refresh now". Renaming it and pointing all three callers at onRefresh() keeps one name for one action, and it matches GroupNoticeActivity, whose refreshNotices() becomes onRefresh(). The comment that explains why load-more is empty has to name onLoadMore() rather than f().

The onError override only compiles if HttpClient.HttpCallback declares onError with okhttp3.Request. Other activities in com.pelbevio.index are moving to that type as well, but the callback class itself still needs a look. XRecyclerView's LoadingListener probably declares exactly onRefresh() and onLoadMore(). I should check that, because a mismatch there breaks the build. Neither @Override should be left without a matching method.

The refresh indicator must still end on both outcomes. refreshComplete() has to run after a successful parse and also in onError, before showErrorView. A test should show three things. The delayed start and the error retry both trigger one classify request using the current user params. The list's refreshing state clears after both success and failure. onLoadMore() does nothing while load-more stays off.